The login presenter's RxJava chain is written with unclear identifiers in place of the real RxJava 2 types and operators, and it calls an account-check endpoint instead of the login one. It should read and build as standard RxJava 2 code and send the user's credentials to the login endpoint.

Right now `login` declares its result as `io.reactivex.observers.d` and chains `.a(applySchedulers())` and `.f(new SpecialSubscriber(...))`. The subscriber overrides `N`, the container is created as `io.reactivex.disposables.a_2`, and the disposable is added with `c`. These names are unclear and probably do not match the RxJava 2 API, so I map each one to its standard name: `DisposableObserver`, `compose`, `subscribeWith`, `onNext`, `CompositeDisposable` and `add`. The chain also calls `checkAccount`. I switch it to `apiService.login`, but I still need to check that the service declares `login` and that it emits a `User`, because `onNext` casts to that type.

`subscribeWith` returns the subscriber's own type, so I cast the result to `DisposableObserver`. This matches InfoPresenter and PasswordPresenter, though FileUploadPresenter assigns without a cast. I keep the lazy creation of `disposables` when it is null. A test should check that a successful emission reaches `notifySuccess` with the `User`, and that the disposable is added even when `disposables` starts out null.